This file no longer compiles against the current design-system component APIs. The zIndex import points at the wrong package, and calls to the icon component and to cardBaseContainer use parameter names those components no longer accept. The file needs to match the current signatures so the module builds again.

Right now the file imports zIndex from androidx.compose.ui.draw. That path doesn't resolve; the modifier lives in androidx.compose.ui. BusProgressBar passes `tint` to the arrow icon, but the image component now takes `color`. RBaseSrpCard calls cardBaseContainer with `shadow = elevation`, while the modifier's parameter is `shadowProperties`. RWalletCard already calls it that way, and is moving from `backgroundBrush` to `brush`. The cause is the same in each case: the call sites use older argument names than the components they call, and other cards in the module are being moved over in the same way.

I rename at the call sites and don't add aliases to the components. That keeps a single spelling across the codebase. Behaviour should not change, since only names move. The check is that the module compiles. I still need to look at whether anything else in this file passes `tint`, `shadow` or the old import. A quick preview render of BusProgressBar and the SRP card would confirm that the icon colour and the shadow still apply.